The stat fields and types around status effects have names that say something other than what they hold. The field for hit points is called "shownDefense", its maximum "defense", and magic points go by "rate". The battle unit class is called "Ability" and the per-unit skill table "AbilityBook". Anyone reading or changing effect handling has to translate every line, and the class comment is the only place that explains the mapping. I want these to read as hit points, magic points, units and skills, with game behaviour and saved data exactly as they are today.

The effect code already works on hit and magic points. Type 9 calls applyChange and then steps shownDefense toward current.defense by v1 through ByteCodec.stepToward. Ids 13 and 14 add v1 to defenseBonus and rateBonus, and removeEffectAt subtracts the stored v1, so the pair cancels. resetStats sets shownDefense and base.defense to 700. Ids 7 and 10 are refused when AbilityBook.levelOf(actor.typeId, 2) is positive. Cases 2 to 4 of the removal path cast the actor to Ability to get its base status type. The ActorStats comment says plainly that shownDefense and shownRate are the hit and magic points, and that current.defense and current.rate are their maximums. So the names are the problem, not the logic.

I could simply add comments next to each use, but the mapping is already documented and still trips readers. Renaming fixes this at the source. The fields become hp, mp, maxHp, maxMp, maxHpBonus and maxMpBonus, and the types become SkillBook and Unit. The rename runs through ActorStats and its Block, StatUpdater's resetActor and serializer, and BattleLogic, where the old unit.unit field holding the default skill becomes unit.skill. I want no change in meaning. Every arithmetic expression, constant, condition and cast stays as it is. Any other files that touch these names still need a look so the project compiles.

The risky spot is the save writer. The rename must keep the write order exactly: hp before mp, base.maxHp before base.maxMp, and current.maxMp before current.maxHp. If that order changes, saved data silently changes layout. A test should check that serialized stats are byte-identical before and after the rename. It should also check that effect 13 or 14 applied and then removed restores the bonus, that type 9 steps hp toward current.maxHp, and that resetStats leaves hp and maxHp at 700.